The Emerald content-state screens describe their titles, subtitles and buttons with generically named spec types, and call sites pass colours and click handlers under differing argument names. The card number screen in the device-binding IDnV flow still uses the old names and the old colour argument. It has to follow the Emerald-prefixed text and button specs and their agreed argument names for text colour and click action. Otherwise it stops compiling against the shared content-state layout, and its loading and error screens lose their styling and retry behaviour.

In this fragment the loading state builds a title with TextViewSpec, passing the loading string and a colour under textColorChoice that points at emeraldColorG400AlternativeTitle. The error state builds a title and subtitle with TextViewSpec and a primary button with ButtonSpec. The button's onClickAction hands errorResources.buttonDispatchedEvent to viewModel.handleEvent. The shared ErrorContentState config now takes EmeraldTextViewSpec for titleSpec and subtitleSpec, and EmeraldButtonSpec for both button specs. So the old types no longer fit what ContentState.Error expects, and this file has to follow.

I am doing a straight rename of the imports and constructor calls, not adding a typealias to keep the old names alive. Several callers had drifted into different argument names: color, title, click, onClick and textColorChoice. A single set of names on the new types is what pulls them together. A typealias would keep the type name working but would not fix named arguments. The visible callers converge on text, textColor and onClickAction, so here textColorChoice becomes textColor. The button already uses text and onClickAction, so only its type name changes. Callers that pass arguments by position, as the pathfinder list does, only need the type name changed. The ones that use names need every label to match exactly, or they fail to compile. The background, image and lottie resources, and the event dispatch, stay the same in this file.

Other callers of these specs outside the files I am touching probably need the same treatment, and a project-wide build will reveal any I miss. A test should check three things. The loading title still renders the loading string with the alternative title colour attribute. The error title and subtitle come from errorResources. Tapping the primary button sends buttonDispatchedEvent to the view model.